When a web page asks for a file or image upload, the compose content lambda opens the picker through FileChooserHandler. That path goes around the permission handling that WebViewImageHelper already owns, so the picker can open before camera or storage permissions are granted. The file chooser should always go through the helper's permission-aware flow so uploads behave the same everywhere.

Right now the ComposeContentLambda constructor for a FileChooserSource takes a FileChooserHandler. When invoked, it sets AppState.setFileChooserOpened(true) first, so the flag is already true if opening throws, and then calls openFileChooser with the Context, FileChooserParams and accept types. WebViewImageHelper already has requestPermissionsAndOpen. That method resolves the accept type from the params, finds the hosting AppCompatActivity and asks the helper's permissionManager for permissions before opening. It is private, though, so the lambda can't reach it. I'll widen it to internal rather than adding a public wrapper, which keeps it inside the module. Then I'll swap the handler type in the constructor and the cast.

The fourth argument still goes in as the accept-type array. The helper names that parameter permissions, so I need to check that what callers pass there is what the helper expects. The helper also accepts nullable params, and our cast is non-null, so that part is fine. If the context isn't an AppCompatActivity, the helper probably does nothing, and the opened flag stays true. That needs a look. Every caller that builds this lambda with a FileChooserHandler has to switch to a WebViewImageHelper. A test should check that invoking the lambda sets the flag and routes to requestPermissionsAndOpen with the same context, params and array.